On devices without Bluetooth, the lock screen's quick controls misbehave. Tapping the Bluetooth toggle should not break the panel, and the other controls, such as the rotation toggle, should keep working afterwards. Users of tablets and emulators without a Bluetooth adapter need the rest of the quick controls to stay usable.

When the lock screen is shown on screen-off, it wires up quick-control buttons, including btn_toggle_bluetooth and btn_toggle_rotation. The Bluetooth handler probably relies on a default BluetoothAdapter being present. When the device has none, the adapter lookup probably returns null. The click then throws, or it leaves the panel in a state where later controls do nothing. I still need to read the service's Bluetooth toggle code and any icon-refresh code that queries the adapter. Every place that touches the adapter, not only the click path, should treat a missing adapter as "not available". A tap on the Bluetooth button then does nothing harmful.

For the test, I'll use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate hardware without Bluetooth. The test triggers screenOff() and clicks the Bluetooth button first, so any crash surfaces there. It then clicks rotation and asserts that Settings.System.ACCELEROMETER_ROTATION reads 1. This pins down two things: nothing throws without an adapter, and the neighbouring control still writes its setting after the Bluetooth tap.